When the search home's request fails, for example because the server answers 404, the search screen gives no way out. There is no error message and no retry. The search home should show the failure's message with the usual error-screen retry. Retrying should ask for the search home again and, once that succeeds, show its rows such as "Suggestions".

Today the search_home destination in the nested graph always calls searchHomeShown and then searchHomeMovieList, whatever searchHomeMovieListState holds. A Fail state therefore has nowhere to surface, and nothing can re-issue the request. I want the home destination to branch on the state, the same way the search_result side already handles its failure. A Success shows the rows. A Fail shows its error through the shared error screen, with a retry that sends the Search source back into searchViewModelAction. Anything else shows the LoadingIndicator. Reusing the existing error composable and view-model action keeps the retry consistent with the query retry, rather than adding a separate refetch path. searchHomeShown should still run in every branch. The graph's doc comment also needs to mention the failure case.

The test should start with a server that lacks the search home record, then open Search from the menu. It should check that "HTTP 404 Not Found" appears and that exactly one request under /movie-api/v1/search/home/ went out. Then it puts the record back and invokes the RetryAction. It should check that a second request is made and that "Suggestions" and "The long road" replace the error text.